In BeautyPropManager, findCustomItemOnTab2 and findCameraPropFor use loop variables named dto, dto2, dto3, dto4 and data2. These names say nothing about what each value holds, so it is hard to tell a group from an item or a camera prop from a selected item. Rename them to say what they hold. Behaviour must stay exactly the same.

findCustomItemOnTab2 walks selectedItems. For each one it asks findCameraPropFor(dto, false) for a group and returns the item when the result is non-null and its tabid is 2. That result sits in dto2, which makes it look like another item. I'll call it cameraProp. findCameraPropFor has two branches. One reads propData.camera_prop and the other reads propData.camera_effects. Each branch loops over groups, then over each group's list, and returns the group whose list has an element equal to item. In the first branch the group is dto and the element is dto2. In the second they are dto3 and dto4, with data2 as the snapshot. The numbering was not needed, even though the branches can look like they share a scope. They are separate if/else blocks, so both can use data, group and candidate with no clash.

This is only a rename. I'm not restructuring the nested loops or replacing the !! re-reads of this.propData with the local snapshot, even though the code invites it. Those changes could alter behaviour if propData changes between the null check and the loop, so they belong in a separate change. The matching still uses ==, so equal copies still find the same group. The comments stay as they are. These are all local variables, so no callers change. A test should pin the current results: an item found in camera_prop or camera_effects returns its group, a missing item returns null, and findCustomItemOnTab2 returns the first selected item whose group has tabid 2.